The goods activities, this spec-choosing screen among them, build their Dagger graph with a goods-specific module. The same kind of module is written out separately per feature, under several packages. The goods screens should instead get their network dependencies from the shared Retrofit module, like other features, so there is one source for API wiring.

Today ChooseGoodsSpecActivity builds DaggerGoodsComponent with appComponent, UiModule, DialogModule and a GoodsModule constructed from the activity, which then injects SpecPresenter. The goods activities do not even agree on which GoodsModule they import: some use the goods package, some the product package, one the goodsmodule package. Service-store screens repeat the pattern with ServiceStoreModule. I want every such screen to take its network wiring from the shared RetrofitModule in the retrofit di2 package, built from the activity just as before. The call chain keeps the same shape, so a per-screen switch stays small and does not touch the presenters.

The builder method is still called goodsModule, so the component definition probably has to change so that this setter accepts RetrofitModule and the module provides whatever SpecPresenter and the other goods presenters need. I still need to check that. Each goods activity that builds this component has to change together, otherwise the build breaks. Service-store screens use a RetrofitModule from a different di package, and that mix still needs a look. A compile of the Dagger graph plus opening the spec screen and seeing options load would confirm the wiring.